The use cases that turn repository responses into LiveData results match raw HTTP status numbers (200, 401, 500), and each file repeats those literals. A status number is easy to mistype, and what each code means (success, unauthorized, error) is not obvious where it is used. The mapping should use one shared, named definition, with behavior unchanged.

Today runGetActivityRegistrationVerifyUseCase switches on result.first from repository.getActivityRegistrationVerify. A 200 posts a complete result carrying result.second. A 401 posts a cancel result. A 500 posts a complete result with no payload. Any other code posts nothing, so observers keep whatever the function posted last. The same three-way match with the same literal numbers appears in many sibling use cases: set and get activity messages, evaluation meta form, types and templates, the user-from-QR lookup, and the put activity session case. The numbers are scattered magic values.

I will replace the literals with shared constants in the domain util package: RESPONSE_SUCCESS_CODE, RESPONSE_UNAUTHORIZED_CODE and RESPONSE_ERROR_CODE. Each use case then imports them. A local private val in each file would still leave the codes duplicated, so I am not doing that. The constants must keep exactly 200, 401 and 500, or the when branches change meaning. Unlisted codes must still fall through silently.

A test should pin down that each of the three codes produces the same posted result as before, and that an unlisted code posts nothing further. The other use cases with this mapping probably need the same edit.